Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 19 or 21. That makes it hard to see which Android release each branch targets and easy to mistype a level. Every such check should name the release it means, with behaviour on every device staying exactly as it is now.

In ConventionFragment, the teardown code removes the global layout listener from either mTabletScrollView or mConventionListView. It branches on SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. One branch spells out android.os.Build while the other uses the imported Build. The comment explains the meaning of 16, but the literal itself does not. The same pattern appears in the other fragments, the locale helper, the ticket service and the HTTPS client.

I am replacing each literal with the matching Build.VERSION_CODES constant, so 16 becomes JELLY_BEAN here. These constants are compile-time ints with the same values, so I need to map every number to the correct name and keep every comparison operator exactly as it is. That includes TicketService's strict greater-than against LOLLIPOP, which I am not changing. I keep each existing qualification style rather than also tidying imports. Since the values are identical, there is nothing new to test. A careful read that each name matches its old number is what matters.